The payout screen only enforces the 30-dollar threshold. Whichever payout row is tapped, any user at or above 30 dollars of credit gets the request dialog, even for the 50 or 100 dollar payouts. The dialog also accepts an amount larger than the user's coin balance. A failed write to the payout collection is not handled either. Each payout should require its own dollar minimum, over-balance amounts should be refused with a clear message, and a failed request should tell the user to retry.

Today the row click handler in PayoutFragment turns coins into dollars (coins / 3000.0). It then compares the result to a fixed 30.0 no matter which offer was tapped, so the row position plays no part in the check. I'd rather not keep a parallel table of minimums. I'll parse the dollar figure from the start of the offer title, the text before "$", and use it in both the comparison and the toast, so the message reads "...minimum balance 150 dollar" for that row.

offerItemModels is filled in the view setup. If the view is built again, the list could hold duplicates, and a position could then point at the wrong title, so I'll clear it before adding. In the dialog, after the empty-amount and empty-email checks, I'll refuse an amount above getCoins() with "Amount is more than your balance". An amount equal to the balance still passes. In the Firestore onComplete, task.getResult() is called with no success check, so I'll dismiss the progress dialog, toast a retry message, and return.

The tests should cover several things. 90000 coins must be refused on the 150-dollar row with no dialog shown. With email filled in, 100001 must be rejected and write nothing. Then 90000 must go through. The payout test sets coins after the tab is built, so it probably needs a view rebuild before it reads the list.